When I drag out a copy of a layer and go past the canvas's edge, the copy stops at the edge, but the mouse and the copy then drift apart. Brought back, the copy lands in the wrong spot. It should stop at the edge and then follow the mouse back, as an ordinary layer drag does.

While a copy is being dragged, each mouse step performs a TranslateAction on the selection using the distance from lastPoint, and then sets lastPoint to the mouse position. The action may keep the copy on the canvas, so it can move less than asked. Because lastPoint still jumps to the mouse, that lost distance is never made up. On the way back the copy trails the pointer.

I'll move lastPoint forward by the step's own getDX and getDY, as PixieMarqueeListener does with moveFrom. The clamp is probably worked out from where the copy currently is. That means each step has to be done before the next one is built, so I'll store the step's action ID in addActionID. Before, it only held the action that added the copy. Whatever waits on addActionID before building a step probably then waits on the latest step, but that needs a look. A test like CanvasDragTest, run with a cloning drag, should check three things: the copy stops with a fifth of it on the canvas, it lands where the drag ends once brought back, and Undo behaves.